On the recent prizes screen, switching the prize type quickly can show the wrong list. A reply for an earlier type arrives late and gets shown under the newly selected type. Only the result for the currently selected type should ever be displayed.

Right now the network callback assigns `prizeListBean` straight from `result.obj` on the network thread and then sends message 0. The handler then feeds `prizeListBean` into `prize_lastlyAdapter`. Nothing links a response to the `Type` that requested it. If the user changes `Type` while an earlier request is still running, that stale reply overwrites the field and ends up in the adapter. Writing the field from the callback thread is also racy with respect to the UI thread.

My plan is to stamp each message with the request's `Type` in `arg1` and carry the result in `message.obj`. I'll assign `prizeListBean` only inside the handler's case 0, and only after checking that `msg.arg1` still equals the current `Type`. Mismatches are simply dropped. This is cheaper than cancelling requests, and the field is then only touched on the UI thread. The error path (-1) is left unchanged. A test should switch types rapidly and confirm that only the latest type's prizes reach the adapter.